When a user is on the profile tab of the authorized tabs screen, opens a screen from it, and then presses back, the tabs reappear with the card tab selected, which is the tab the screen starts on. The user should come back to the tab they left, with that tab's content showing. Otherwise they lose their place every time they open something from a tab.

AuthorizedTabsController already saves the router's top controller id and the selected tab into outState, but that only covers saved-state restoration. The tab the user is on lives in the presenter. A screen pushed over the tabs probably destroys the controller's view, and with the default Mosby lifecycle listener the presenter is likely tied to the view and thrown away with it. When back pops the pushed screen, a fresh presenter starts from the initial tab, which is the card tab. The fix is to keep the presenter with the controller rather than the view. I will override getMosbyLifecycleListener and return a BaseMviConductorLifecycleListener typed on AuthorizedTabsScreen.View and AuthorizedTabsPresenter, with keepsPresenter turned on. I prefer this to pushing the selection through the view, because the presenter is already the owner of that state. I still need to check how BaseMviConductorLifecycleListener releases a kept presenter once the controller itself is destroyed.

The existing T5 test in AppServicesJobsTest, aScreenOpenedFromATabClosesBackToIt, only checks that back returns to the AuthorizedTabs route. It should also check that authorizedMainBottomNavigation has R.id.profile selected and that the profile_more_about text is displayed. That confirms both the bottom bar and the tab's content came back, not just the highlighted item.